Several tests repeat the same five- or six-line sequence to open a bill line in popSaleItem, type a quantity, confirm it, and feed the result back to the bill. That copy-paste is noisy and easy to get wrong. The comment in SalesBillTest even says the quantity is 4 while the code types 111. One shared way to edit a line's quantity is wanted.

Today, SalesBillTest clicks row 0 of ListViewSaleItems and captures the next intent for popSaleItem. It starts that activity, types into sqty, clicks buttonOK and calls answer back on the bill. OrdersTest does the same on CartActivity. AppTest already has a deleteLine helper that follows the same path but clicks buttonDelitem instead. So editing and deleting differ only in whether a quantity is typed and which button is pressed. Rather than adding a second near-identical helper, I'll generalise deleteLine into editLine(doc, row, qty). A non-null qty is typed and then saved with buttonOK. A null qty skips typing and presses buttonDelitem. deleteLine becomes a thin wrapper around it, so its existing callers keep working.

In SalesBillTest, the inline block becomes editLine(bill, 0, "111"), and I'll correct the comment to say 111. The same kind of cleanup applies to OrdersTest, including the repeated SelectAccount picking there. The van_stock assertion of 98 still checks that the edited quantity takes effect.